Resolving image paths into full URLs is spread over several helpers with different names, so screens may complete relative paths differently. The start poster loader should resolve its image URL the same way every other screen does, so every screen handles paths consistently.

Today PosterLoadTask handles a non-null startPoster.imgurl by keeping it when it starts with "http" and otherwise passing it to UrlBuilder.getImageUrl. The other screens use a different helper each: fullUrl, photoUrl, getGiftImageUrl, toFullUrl, toAbsoluteUrl, getFullUrl and ImageUrlHelper.getThumbnailUrl. So the rule for completing a relative path lives in several places. I am moving this call to the single ImageUrls.getImageUrl that the other screens now use, and updating the import and the comment to match.

The new method already returns an "http" path as it is. It also returns an empty path unchanged, and it does the same when serverUrl, the resource server from the config call, is not set yet. It avoids a double slash when joining the base and the path. That makes the local startsWith check redundant. I keep it anyway to keep this step small. The null case is still caught by the else-if before either check runs. UrlBuilder probably has other callers, and those still need a look before it can go. A test should check three cases: a relative poster path resolves against serverUrl, an absolute URL is passed through unchanged, and a relative path stays unchanged while serverUrl is empty.